The preview tests check that tapping collect on the image preview and on the video browser really stores the collect. They do this with their own inline polling through CollectHelper, while the user-tab tests already have a more careful wait built on CollectManager, kept private to that class. The check should behave the same in every test and live in one shared place.

Today PreviewTest polls with waitFor around stored<Int>, calling CollectHelper.queryCollect and waiting for listOf(1). The two call sites even pass the id differently, 12 as an Int in one and "22" as a String in the other. WallpaperUserTabTest has a private waitCollected that goes through CollectManager.queryCollect instead. It keeps a nullable answer, null while a query is out, and sends a new query only when the previous answer came back and was not 1. That means at most one query is out at a time, and a late query from the screen's own icon does not confuse the wait. I probably want that same behaviour in the preview tests, and copying it would leave two versions to drift apart.

So I am moving waitCollected into the shared test helper file next to waitFor and firstRow, with its CollectManager import. I am removing the private copy and its import from WallpaperUserTabTest. PreviewTest calls waitCollected("2", "12") and waitCollected("1", "22") and drops the CollectHelper import. Whether stored still has other callers in PreviewTest needs a look. The download check that follows still uses it. The tests should still fail after waitFor's time limit if the server never reports the item as collected.